The MoreInfo settings screen still creates its download-state helper from the old `db.DownloadRepository` class. The rest of the app now goes through `database.EnrollRepository`, and the download service and course screens already use it. MoreInfo should use that same repository, so all screens read and write course download state through one layer and the old one can be retired.

MoreInfo keeps a `downloadTaskHelper` field typed as `DownloadRepository` from the `db` package. onCreate builds it from `DownloadDatabaseHelper.getInstance(this)` and `app`. Elsewhere the code is settling on the `database` package. DownloadService now holds an `EnrollRepository` where it had a `StateDao`. CourseDownloadManager and JumpCourseDetailActivity build `EnrollRepository` too. EnrollRepository is gaining `updateState` and `updateItemState`, which write `downloadState` in learn_enroll and `state` in downloadinfo for the current user. MoreInfo is one of the last callers still tied to the old class. If it stays, that class can't go away, and two classes keep writing the same download rows.

I'll swap the import, the field type and the constructor call. I'll keep the field name and the `(DownloadDatabaseHelper, app)` arguments. Other call sites pass `app.getDatabase()`, but whether that is the same helper instance still needs a look. Passing the singleton directly keeps MoreInfo's behaviour as it is. The open question is whether every method MoreInfo calls on `downloadTaskHelper` exists on EnrollRepository with the same meaning. I still have to check the rest of the class for that. Afterwards, a test should show that MoreInfo's download actions, probably the clear-downloads path behind `CourseDownloadManager`, still update learn_enroll and downloadinfo for the logged-in user only.